In the bind-account tests, two tests each ask the server for user 1's bind status in three identical lines and then compare the login name with "13900000009". Both should state their check as a single readable line, so the server lookup is written once and can only change in one place.

Right now two tests in Job08BindAccountTest end the same way. Each builds a NetAide.HttpArgs for "User"/"getbindstatus", puts uid "1", wraps NetAide.getJSONByPara in a JSONResult, and reads data.loginname. The first runs after step2 finishes, the second after the JoinPartyActivity intent. The duplicated block hides what each test is really checking: the number the server now holds for the account.

I'll put the lookup in a private helper in the test class that returns the login name. Each test then asserts equality against "13900000009". The helper returns the value rather than asserting inside, so the expected number stays visible at each call site and a failure message still shows both values. Neither test's steps or expected values change. This is a readability cleanup with no new behaviour to pin down. The existing assertions keep confirming that both flows bind 13900000009 to uid 1.